The lambda class that fills the nearby-locations grid and links layout constraints is hard to read and maintain. It calls the grid's low-level item overload with several helper objects and an opaque composable wrapper, and it routes a top-anchor link through a dispatcher. The same grid rows and vertical constraints should be expressed in plain, idiomatic Compose so the code can be followed and changed safely.

In the grid branch, ContentLambda casts `first` to the route list and `second` to a LocationAdsActivity. It then calls `dest.items` with a count, a key provider built by wrapping YearValueProvider(1) in ItemsDefault2, a content-type helper ItemsDefault4(ItemsDefault1, route), and a `composableLambdaInstance` around ItemsDefault5. Every one of these is opaque. I'll switch to the list-based `items` extension from the lazy grid package and pass the route list directly, keep YearValueProvider(1) as the key, and call `result.FeatureCard` on each element cast to LocationAdsActivity.GradientItem. The previous code passed `null` in one slot; I'm assuming that was the span. I also assume ItemsDefault5 only rendered FeatureCard and ItemsDefault4 only supplied a content type. Both assumptions need checking, because dropping the content-type argument changes how grid slots get reused. The cast will throw if the route holds anything other than GradientItem.

In the constraint branch, `TaskDispatcher.topAnchor("", target)` is probably just `target.top`, so I'll link it directly, the same way the bottom link already works. The ItemsDefault helpers and TaskDispatcher can be deleted once nothing else uses them. A test should check that the grid renders one FeatureCard per route entry, that keys stay stable, and that the vertical constraints sit between the two references.